The call screen ignores the state of the media link. When ICE reports CONNECTED or COMPLETED, ringing and the connect and ring timeouts are not stopped, and the duration count does not start from that event. When the network drops, the call stays open indefinitely, and a FAILED link is never released. Wanted: the call goes live as soon as the link connects. A brief drop gets a short grace period before hanging up. A failed link ends the call quietly. Opening the home screen during a call brings the call back to the front. The activity must also build against the project's current permission, Firebase and call classes.

Today the activity reaches the call lifecycle only through signaling callbacks, the answer path and releaseCall. Those paths stop the ringtone, cancel connectTimer and ringTimeoutTimer, and drive hangUp. Nothing listens to the ICE connection state, so the screen never learns that the media path is up or has gone away. The file also refers to types and members that no longer line up with the rest of the project. These include a home-grown permission helper, an unclear pb.c_2 error type in onSessionError, RingtonePlayer.mediaPlayer, the CallManager fields videoSession, peerClient and webrtcActivityRef, ChatManager.messageDetailsActivity, and helpers such as addRequestParams, blockUser and DefaultSdpObserver. Other screens like MainActivity and ShareActivity are moving to EasyPermissions, so this one should follow.

For the link state I'm adding onIceConnectionChange, meant to be called from WebRtcClient on the UI thread. I still need to confirm WebRtcClient actually posts to the main thread before calling it. CONNECTED and COMPLETED are treated alike. Both cancel any pending disconnect timer, and if callState is already 3 the method returns. That guard matters because COMPLETED usually follows CONNECTED, and a reconnect would otherwise redo the setup. On the first connect it sets callState to 3, releases the ringtone the same way releaseCall does, cancels and nulls connectTimer and ringTimeoutTimer, and calls updateCallButtons(2). It starts a CallDurationTimer only if durationTimer is null, so an existing count is never reset.

DISCONNECTED should not end the call immediately, because ICE often recovers on its own. I start a CallTimeoutTimer, held in a new disconnectTimer field, only when the call is live and no timer is running yet. The intended grace is 5 s, and I should check that the timer class really uses that and calls hangUp. A drop before the call is live is left alone, since connectTimer already covers an unanswered or unreachable peer. FAILED cancels the disconnect timer, sets callState to 4 and starts a CallFinishTimer. The intent is a release after 1 s without sending a hangup signal, which I need to confirm in that class. I'm keeping the inline ringtone teardown rather than pulling out a helper. It matches the two existing copies, though all three rely on ringtonePlayer being non-null.

onDestroy has to cancel and null disconnectTimer, so it cannot fire against a destroyed activity. I'm also adding onMainActivityCreated, which restarts this activity with FLAG_ACTIVITY_REORDER_TO_FRONT. Whatever creates MainActivity still needs a look to make sure it calls this through CallManager.activityRef.

The remaining edits are realignment. Permissions go through EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted in place of retryPermissions, and somePermissionPermanentlyDenied. The settings dialog becomes AppSettingsDialog.Builder with setRationale and build. onSessionError takes a Firebase DatabaseError, and the ack clear becomes child(remoteUserId).setValue(null). The CallManager fields become session, peerConnection and activityRef. The chat lookup uses signalingRefs and ChatManager.activity; reading a ChatManager from a field named signalingRefs is unclear and worth checking. The rest are renames: sendMessageByType with a SendCallback, addSessionParams, sendAction and SdpObserverAdapter.

Tests should pin down the state transitions. CONNECTED then COMPLETED runs setup once and starts one duration timer. DISCONNECTED while live starts exactly one timer, and a return to CONNECTED cancels it without resetting the duration. DISCONNECTED before the call is live does nothing. FAILED leaves callState at 4, clears any disconnect timer and releases the call. Destroying the activity with a pending disconnect timer must not trigger a hangup afterwards.